In the praise and comment list screen, the method the footer click calls is named `reloadUnreadComments`, but it loads the already-read items (isRead 1). The name says the opposite of what the method does, which misleads anyone reading or changing it. Give it a name that matches its behaviour, with no change to what it does.

Today the footer's click handler calls `reloadUnreadComments()` and then hides the footer. The comment beside that call already says the footer swaps in the already-read items and hides itself, so it works once. The method asks `YouYibilingDBManager` for `getPraiseCommentListByIsRead(1)`, passes the result to `adapter.setData`, and calls `notifyDataSetChanged`. So it shows read comments, not unread ones. Only the name is wrong. The query and the footer handling are right, so I only rename the method and leave the isRead value alone.

I am renaming it to `showReadComments`. "Show" fits because the adapter's data is swapped out, not added to. "Read" matches the isRead 1 query. The method is private, so callers outside this class cannot break. Within the class, the footer's onClick is the call site I need to update, and I still need to check for any other callers. Behaviour does not change, so there is nothing new for a test to check. Any existing check that tapping the footer shows the isRead 1 items and hides the footer should still pass.